The view binding classes for the onboarding screens (birthday, height, weight, gender and others) depend on packages and types the project does not resolve: `annotation.NonNull`, `binding.SingleErrors`, `binding.CommandSender`, and in other classes `viewbinding.*`, `g.*` or `p3.*`. The prefixes even differ between classes. Because of this the bindings cannot compile, and they cannot be used where the standard AndroidX view binding contract is expected. Each binding should build against the real AndroidX annotation and view binding APIs. The behaviour of `inflate` and `bind` must not change.

Right now `ActivityBirthdayBinding` implements `SingleErrors`. Its `bind` method looks up each child through `CommandSender.findChildViewById` inside a labelled `missingId` block. The annotations come from a bare `annotation` package. None of these names is a real dependency, and their unclear, inconsistent prefixes across the sibling bindings (`binding`, `viewbinding`, `g`, `p3`) suggest that nothing ties them to a working library. What they are meant to be is clear from how they are used. `SingleErrors` is the interface that exposes `getRoot`. `CommandSender.findChildViewById(rootView, id)` is the generic child lookup. In `ActivityGenderBinding` the lookup is named `findChildView` instead. Together these map directly onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I want to point the imports at `androidx.annotation` and `androidx.viewbinding` and change only the names at each call site. The other option would be to add local shim classes with these names. That would keep the scattered, meaningless prefixes alive and would still not satisfy code that expects `ViewBinding`. I am keeping the lookup order as it is (btn_next_step, btn_previous_step, datePickerView, text_title, titlebar). The first null breaks out of the block, so which missing id gets reported depends on that order. The weight binding casts the lookup result explicitly while the others rely on generic inference. Both forms work with `ViewBindings.findChildViewById`, so I leave each style alone.

The same swap has to happen in every binding class that uses these names, including the gender one where the method is renamed too. The module probably needs the androidx viewbinding and annotation dependencies, and that still needs a look. A test should inflate each layout and bind it successfully, and it should check that a layout missing one id fails while naming the earliest missing id in lookup order.